The interface-log atom service hard-codes its response and error codes as string literals. "0000" marks success. "8888" is used for a failed insert and for every parameter check. The same literals are repeated by hand across many other services in the opening center, so any drift or typo goes unnoticed. A change of convention would mean hunting through every file. The service should report exactly the same codes as it does today. Those codes should come from one shared, named definition that the rest of the module also uses.

Today the service inserts an OrdInterLogPO through orderBaseOrdInterLogMapper. If the returned count is below 1, it throws a BusinessException with "8888" and "新增接口日志失败". Otherwise it sets the response code to "0000". Before that, initParam throws with "8888" when the request is null or when any required field is null: objType, orderId, flowFlag, callTime, retTime, callstate or createLoginId. Every one of these codes is a bare literal. Nothing ties them to the "0000" that other services compare against. CocQryOrderDetailAbilityServiceImpl and CocCommonFlowCombServiceImpl, for example, check for success with "0000".equals(...).

The module already has constant classes under com.zenronix.coc.constant, and the other services are moving to them at the same time. CocRspConstant holds RESP_CODE_SUCCESS and RESP_CODE_ERROR, and CocExceptionConstant holds codes such as PARAM_VERIFY_EXCEPTION and ATOM_SERVICE_COMMON_EXCEPTION. I could introduce a local static final field in this class. That would only move the duplication around. Referencing CocRspConstant keeps this service consistent with its callers, which compare against the same symbol.

One choice I have to be careful with is the validation path. The query ability service maps its parameter checks to PARAM_VERIFY_EXCEPTION, but that service used "8000" there. This service used "8888" for its checks. To keep behaviour unchanged, initParam's throws should use RESP_CODE_ERROR and not the parameter-verify constant, even though the latter might read more naturally. Changing the code callers see would be a behavioural change, not a cleanup. This only holds if RESP_CODE_ERROR really equals "8888" and RESP_CODE_SUCCESS equals "0000". The other converted call sites imply as much, but I still want to confirm the constant values before relying on them. The messages, the insert-count check and the order of the null checks all stay as they are.

I also need to import CocRspConstant, since it is not yet imported in this file. A test should pin down several things. A successful insert should return a response whose code equals "0000" and whose description is unchanged. An insert count of 0 should throw a BusinessException with code "8888". A null request, and each null required field in turn, should throw with "8888" and the matching message. Asserting against the literal values rather than the constants catches any accidental redefinition of the constant class.